The identity-card submit callback's parameter names mislead readers. The first int is named errCode, the model is named msg, and calls like msg.getMsg() read awkwardly. The names should say what the values are, in line with the other network callbacks, so the success check is easy to follow.

In IdentityCardSubmitCallback, onBinaryPairResult takes an int called errCode, a ResultCodeModel called msg, and a String errMsg. errCode is never read. It shows a success toast only when msg is non-null, msg.getMsg() is non-null and equals "done". Any other case shows the failure toast. The name msg for the whole model clashes with its own getMsg(), and "errCode" suggests an error status the code never checks. I'm renaming the int to requestCode and the model to result. That matches the naming I'm applying across the other callbacks, such as the third-party register, perform-info, order list and SMS callbacks.

This is a rename only. The null checks, the "done" comparison, the log tag "gefy" and both toast texts stay as they are. Overriding method parameter names can differ freely, so the BinaryPairCallback base class doesn't need to change. A test should confirm the success toast for a "done" result, and the failure toast for null, a null message, or other text.